The fish-tail exchange gift dialog never receives the events its subscriber methods listen for, so the dialog does not react to them. Its exchange type is also lost when the dialog is recreated, for example after a rotation. The dialog should receive those events and keep its exchange type across recreation.

The class imports the EventBus Subscriber annotation, so it probably declares handler methods. But it never registers itself with the default EventBus, so those handlers are never called. Separately, exchangeType is a plain field. When the fragment is recreated from saved state, the field comes back null, and whatever depends on it breaks. I register in onCreate and unregister in onDestroy, next to the existing unbinder cleanup. That pairing matches the fragment's lifetime rather than its view. I still need to check that no other code registers this dialog, because a second register could throw or deliver events twice.

For the state, I save exchangeType in onSaveInstanceState. In onCreate I restore it only when a bundle exists and the field is still null, so a value set by the caller before showing the dialog is not overwritten. A test should rotate the dialog and confirm exchangeType survives, and it should post an event and confirm the subscriber method runs.